SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16 or 23. That makes it hard to see which Android release each guard is for. The checks should name the platform version so the intent is clear and lint-friendly, and behaviour must not change.

In setWebCookie the cookie is written through CookieManager. Around that call, two guards compare SDK_INT against the literal 21, so CookieSyncManager is started and stopped only on older devices. The comment above already explains that API 21 is the cutoff. The number itself says nothing, though, and the same pattern repeats in many other classes with 16, 17, 19 and 23. I want each literal replaced by the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which is 21, so both comparisons keep their exact meaning and the strict less-than stays as it is.

I prefer the named constants to a shared helper like an isAtLeastLollipop method. They are what Android lint and readers expect, and they keep each check inline, next to its comment where it has one. The other call sites need the same swap, mapping 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT and 23 to M. Each operator has to stay untouched. Nothing functional changes, so a test only needs to confirm the cookie still lands in CookieManager on both sides of the cutoff.